Our custom views read their XML attributes through a separate hand-maintained StyleableAttrs holder, not through the resources the build generates. The views should read their declared styleables directly, so attribute lookups stay in step with the declared attributes and the views keep building.

CustomVideoView reads two attribute sets in its constructor. From StyleableAttrs.styleable.CustomVideoView it takes the video resource id at index 0, defaulting to -1. From StyleableAttrs.styleable.CustomRatioImageView it takes the aspect ratio at index 0, defaulting to 1 so a missing ratio gives a square. The holder class mirrors what aapt already generates in R. The sibling views use it inconsistently: one even imports it from a res subpackage with a different field shape. A copied table can drift from the declared attrs.xml, and then index 0 stops meaning what the comments say.

I point each lookup at R.styleable instead of fixing up the holder. Then there is one source of truth. I keep the indices and defaults unchanged. The same swap has to go into the ratio GIF and image views, the view pager, RecognitionProgressView and ActivatableImageView. After that, StyleableAttrs probably has no remaining users, but that still needs a check. A test should inflate each view from XML and confirm the video id, ratio and flags come through, and that the defaults still apply when an attribute is absent.